Every presenter in the study-room discovery area (search, discovery feed, tag detail and all-tags list) carries an identical copy of the same binding boilerplate. Each one takes the page's model, takes its view and routes that view's events back to itself, takes the activity as context and lifecycle provider, and runs init when attached. Four copies drift easily and add noise to each presenter. The binding behaviour should be defined once for these presenters and should stay exactly the same, so each presenter file holds only its own page logic.

Right now StudyRoomSearchPresenterImpl extends BaseMvpPresenter<IMvpModel, IMvpView> and overrides four methods. bindModel calls setModel. bindView calls setView and registers the presenter as the view's event listener, with an unchecked suppression. bindHost takes a BizActivity and sets both context and lifecycle provider from it. attach calls init. The discovery, tag-detail and tag-topic-list presenters in the same package have the same four bodies word for word. That duplication is the whole problem. Nothing about the behaviour is wrong.

I'll pull these four methods into one package-private abstract base class in discovery.presenter.impl. It extends BaseMvpPresenter<IMvpModel, IMvpView> and implements MvpEventListener, so passing this to setEventListener still type-checks once the concrete presenters no longer declare it themselves. An alternative would be default methods on a shared interface. That doesn't work, because the bodies call protected setters on BaseMvpPresenter, and a subclass can reach those where an interface can't. Keeping the new class package-private also keeps it out of other modules' view.

Once the base class exists, each of the four presenters drops its overrides and loses the imports those overrides needed: BizActivity, BaseMvpPresenter, IMvpModel and IMvpView. The methods in the base carry no @Override. Whether they still satisfy the signatures that BaseMvpPresenter or the presenter interfaces declare needs a check at compile time. The same goes for the search presenter also implementing StudyRoomUserListPresenter, which shouldn't clash. A test should confirm that bindView still makes the presenter the view's event listener, and that attach still triggers init so the first load happens.